Several helper objects in the theme store have names and packages that say nothing about what they do. The string-joining helper is `d.ActionNames`, although it only concatenates two strings. The icon-shape name constants sit in `x3.ShapeDrawable`, which is not a drawable. The path-to-shape resolver is `base.HardwareStoreView`, and the preview and detail data bindings live in `h7`. Anyone reading the preview, detail, download, receiver or apply-theme code is misled by these names. Callers should refer to these helpers by names that match their purpose, and behaviour must not change.

Today the preview activity imports `d.ActionNames` and uses its `concat` in three places. One builds the fallback theme folder under external storage with "/.ThemePlay/". The other two compare the theme package name against the launcher package plus ".androidL" or ".ios". It also calls `ShapeDrawable.defaultShape` when it resets the shape to default, and it takes `PreviewBinding` from `h7`. None of these names describes its object. `ActionNames` is just `"$first$second"`. `ShapeDrawable` holds the "default" shape constant. `HardwareStoreView.getIconShape` maps an icon shape path to a shape name.

I'll give each helper a name that matches its purpose. `ActionNames` becomes `text.Strings`. `ShapeDrawable` becomes `iconshape.ShapeNames`. `HardwareStoreView` becomes `iconshape.ShapeResolver`, next to `ShapePaths`. The bindings move into `databinding`, where the other generated bindings already are. I could leave the objects where they are and add typealiases, but then the misleading names would stay in place. A clean rename keeps the method signatures the same, so every call site changes only in its qualifier. `Strings.concat` keeps `@JvmStatic`, so Java callers such as `MultiReceiver` keep working. One thing to check there: `MultiReceiver` calls `concat` with a `StringBuilder` and two arguments, and the one-line `concat` on the object takes two strings. I need to confirm a matching overload exists and moves with the object.

Every importer has to follow: the detail activity, `DownloadTask`, `MultiReceiver`, `ApplyThemeClickListener`, `ShapePickerFragment` and `DataBinderMapperImpl`. The mapper matters most, because a stale `h7` reference there would only fail when the project builds. Behaviour must stay the same. A test should pin down that `Strings.concat` joins exactly, with null rendered as "null" the way string templates do. It should also check that `ShapeNames.defaultShape` equals "default" and that `ShapeResolver.getIconShape` still falls back to the file name without its extension.